The main list screen opens the status database to read image names but never closes the database helper afterwards. The connection stays open for the life of the activity and can trigger leaked-connection warnings. Once the images are loaded, the database should be released.

In onCreate, MainActivity builds a DatabaseOpenHelper inline, calls getReadableDatabase() on it, and runs "SELECT image FROM status". It reads each row's first column into statusImage and closes the cursor. The helper itself is never kept in a variable, so nothing can close it. The SQLiteDatabase it opened stays alive until garbage collection, and Android probably logs a leaked-connection warning.

The fix is to keep the helper in a local variable and call close() on it after the cursor is closed and before the adapter is set. All the strings are already copied into the list by then, so StatusListAdapter no longer needs the database. I considered keeping the helper as a field and closing it in onDestroy, but that keeps a connection open for no purpose. The order matters: the cursor has to close before the helper does.

A try/finally would also close the database if the query throws. I'll note that as optional. A test should check that the list still shows every image name and that no leaked-database warning appears when the activity is created and destroyed.